The guild gift apply dialog no longer builds because the base dialog and AppUtils methods it calls have been renamed. Point its calls at the current names so the follow-up condition dialog still opens and reports back to the caller, and the help link still works.

When the input is confirmed, the dialog builds a GuildGiftSetConditionFragment. It copies its own result callback onto the new fragment so the original caller hears the outcome, then shows it in the current activity from FrameworkFacade's environment. BaseDialogFragment now exposes setResultListener/getResultListener and showInActivity in place of setResultCallback/getResultCallback and show, so I switch to those. I keep the order: forward the listener first, then show the fragment, so no result can arrive before the listener is set.

The static notifyMessage helper calls AppUtils.notifyMessage, which has become switchToTabWithParams. I keep the same arguments: "common", -1, the message and null. GuildGiftApplyDismissCallback passes "/guild/home/donateDesc.html" through this helper, so it probably opens a page rather than showing a plain message. I keep the helper's name because that callback now calls notifyMessage. A test should check two things: the caller's listener gets the result from the condition dialog, and the help link goes through AppUtils with those arguments.